In MapReadyCallback, the map-ready setup hands the MapLibreMap to the map layer and the building layer through `attach`. The layer classes' API around attaching and hit-testing is being renamed. This call site has to follow so the layers still receive the map and the callback still builds.

Once the map is ready, MapReadyCallback registers the camera-idle listener. It then calls `owner.mapLayer.attach(owner.mapLibreMap)` and `owner.buildingLayer.attach(owner.mapLibreMap)`, and after that adds the move-started and move listeners. Other call sites are moving with the same API change. The gesture and long-click listeners now hit-test through `buildingLayer.findHitTarget` instead of `findFeatureAt`. So the layer methods here probably move to `attachMap` in the same way, and the old `attach` calls would no longer compile. The fix is only to rename the two calls. The order stays the same: both layers attach after the idle listener and before the move listeners.

The layer classes themselves still need a check, to confirm `attachMap` exists on both types and takes a MapLibreMap. I also need to find any other `attach` callers. A test should check that both layers get the map when the callback fires.